The expression classes in the util package still take and store the generic node base type. The sibling classes that build and combine these nodes are moving to a narrower expression type, so these classes no longer fit with the rest. EqualityOperator should take expression operands like its neighbours do. Its string-pair decoding should call the shared wrapModulo helper the other node classes now use, so the package compiles and agrees with itself again.

EqualityOperator's constructor takes two Node operands and a TaggedString symbol, then passes them up to ComparisonExpression. Other classes in the package are being retyped. Assignment and ExpressionList now extend Expression, keep Expression fields, evaluate with an EventDispatcher, and call resolve in place of execute. Once that is done, a comparison built from Expression children has to accept Expression in its constructor. So I narrow both parameters to Expression. Callers that pass Expression values keep working. Any caller that still hands in a plain Node will no longer compile, and it needs a look. ComparisonExpression's own constructor signature probably moves the same way, and I need to check that too.

The second concern is the pair decoder inside this class. When the two remainders match, it folds the quotients into 0 or 1 through IntMath.BitMix.wrapModulo(x, 2, 1, 2). When the quotients match, it folds the remainders instead. Assignment and ExpressionList now call adview.tasks.CommonUtils.wrapModulo with the same arguments, so I point this class at that helper too. I pass identical arguments. The decoded characters should not change, as long as the two helpers compute the same thing for these inputs, and I still need to confirm that. The indices are quotient * 2 + remainder, so each part has to land in 0 or 1.

A test should build an EqualityOperator from two Expression operands and check that it compares values the same way as before. A second test should check that the decoded symbol text matches the current output, using the same CipherState inputs.